The record manage screen and the record updater refer to a count listener type by a dollar-sign name, `RecordUpdater$CountListener`, as if it were a separate top-level class. That is not how the listener should be declared or referenced in source. The listener should be a proper nested type of `RecordUpdater`, so the screen can implement it and the project builds cleanly.

Right now `RecordManageActivity` imports `RecordUpdater$CountListener` and implements it. `RecordUpdater` stores a field of that type and takes it in `setListener`, which also calls `notifyCountListener()` so a new listener gets the current counts at once. The dollar name is not a normal way to write a nested type in source, so this depends on a type the source does not properly declare. I'll declare `CountListener` as a public nested interface inside `RecordUpdater`, with `totalCountChanged(int)` and `unshareCountChanged(int)`: the total, and the count of records whose state isn't 3. A separate top-level file would also work, but the listener belongs to the updater, and nesting it keeps the existing name at every use site.

In `RecordUpdater` the field and the `setListener` parameter become plain `CountListener`. In the activity I drop the dollar import, since the existing `RecordUpdater` import already covers it, and implement `RecordUpdater.CountListener`. The activity's two callback methods need to match the interface signatures exactly. Any other code that names the dollar form probably needs the same fix. A check should confirm the project compiles, and that calling `setListener` with the activity delivers both counts immediately.